Several message-screen tests wait for a text to appear in a list or fragment, but the wait never lets the screen lay itself out, so rows that are already loaded may never become findable and the test fails or depends on timing. Each wait also carries its own ad-hoc timeout. Separately, a test that checks which screen a tap opens picks the next started activity, so an unrelated start made in between gives the wrong intent. These tests should wait reliably until the text is really on screen and check the start of the screen they expect.

Right now every "is it on screen yet" check in MessageTest is written as AppHost.waitFor with a lambda that calls G.text on some root view and compares to null, with timeouts of 5000, 10000 or 15000 picked per call site. The chat message list, the question and post comment lists, the reply card in CommentMeFragment, the thread view, the system notice in NotifityFragment and the conversation list all go through this pattern. The lambda only looks at the view tree; nothing in it advances the clock.

That is probably the weak point. Under Robolectric a ListView or fragment often only builds its rows once a layout pass runs, and those passes are posted to the looper. If the wait just polls G.text, the data can arrive while the rows stay uninflated, and the text is never found. The fix belongs in one place: a helper in G, shows(root, part), that waits with AppHost.waitFor and on each poll runs AppHost.runClock(100) before calling text. It uses one timeout, 15000, for every caller. I prefer this over sprinkling runClock calls in each test, because the same pattern exists in ForumTest and CommentTest and they should all read the same way and fail the same way.

Going to a single 15000 limit makes the calls that used 5000 or 10000 allow more time before failing; a passing test is not slowed, since the wait returns as soon as the text appears. Running the clock on each poll also fires whatever else is posted, such as timers or animations, which these screens should tolerate, and it is what the app would see on a device anyway. Where a test needs the view itself after waiting, as with the reply card, it still calls G.text afterwards, and that stays as it is.

The second issue is G.started(). It drains the next started activities and returns the first that has a component or whose action is not an android.content.pm request. So any screen the app starts on the way, not just permission prompts, would be returned instead of the one the test is about. In MessageTest the item click on row 2 expects UserCommentInfoActivity. I will change G.started to take the activity class and only return an intent whose component class name matches it, passing over other starts while it waits. The callers in CommentTest (ChatActivity, PublicCommentActivity) need the same update, and a forgetStarts helper in G lets a test clear earlier starts explicitly when it needs to.

Edge cases: starts skipped while waiting are consumed, so a test cannot later assert on them; implicit intents without a component are now skipped too. If the expected screen never starts, the method returns null after the wait and the next line fails on getComponent rather than with a clear message, which I accept for now; the assertEquals on the class name stays and becomes a redundant but harmless check.

The tests themselves keep pinning down the same behaviour: the sent chat message shows in the chat list and later in the conversation list, the question and post comments appear with the right module types, the reply appears both in the message page and in its thread, the system notice is listed and opens its detail, and tapping a commenter opens UserCommentInfoActivity with user_id "3".